The sword cane movement check reads the entity's off-hand item, yet it binds the entity under a pattern variable named as if it were fetching armor. That misleads anyone reading it. The naming should describe what is being read and match the other weapon procedures, with no change in behavior.

Right now SwordcanemoveProcedure checks whether the item returned by m_21206_ (the off hand, by the comments in the katana procedures) is not SWORDCANES. If so, it applies the 5-tick, amplifier-200 effect on the server. The check binds the entity as _entGetArmor, but nothing here touches armor. The same misleading name appears in Swordcanemove2, Bigkatanamove, Bigkatanause and Predatormove. PredatormoveProcedure already uses _livEnt for its PREDATOR effect lookup. So I'll rename the binding to _livEnt everywhere, which gives one neutral name for "the entity as a LivingEntity". I'm not renaming it after the off hand, because Predatormove reads the main hand with m_21205_.

Reusing _livEnt could look like a clash in Predatormove, where the outer condition and an inner condition both bind it. A pattern variable bound in a ternary's test is only in scope for that ternary's true operand, though, so the two don't collide. It is still worth confirming that everything compiles. This is a pure rename, so the comparison, the null guard and the server-side effect application stay as they are. A test only needs to confirm that holding or not holding the cane in the off hand still toggles the effect exactly as before.